Switching tabs on the "my appointments" screen can crash the app. This happens when the tab indicator line or one of the three tab buttons (product, V-buy, store) has not been set up yet or is missing. The screen should not crash in that case. The requested page should still load.

When `isNeedChange` is true, the tab-switch handler in `MyAppointActivity` animates `mLineSelected` to `moveWith`. It then recolours `mBtnAppointProduct`, `mBtnAppointVBuy` and `mBtnAppointStore` in a switch, so one button gets the selected colour and the other two get the normal colour. After that it calls `loadPage(mLoadUrl)`. All four views are dereferenced without any check. If any of them is null, for example because the handler runs before the views are bound or the layout lacks one, this throws a NullPointerException and the page never loads.

I'll guard only the animation and the recolouring with a single check that all four views are non-null. `loadPage(mLoadUrl)` stays outside the guard, so the content still switches even when the visual tab state can't be updated. I'm not checking each view separately, because partly restyling the tabs would leave them inconsistent. It's either all updated or none. A test should call the tab switch with one view null and confirm there is no crash and `loadPage` still runs. It should also check that with all views present, exactly one button carries the selected colour.